When text with no link in it is shared to the app, the share receiver refuses it with a "link not detected" toast. That toast string has a placeholder for the app's name, but the receiver shows it unfilled. Other callers of similar strings fill their placeholders. The refusal toast should name the app, so users see a proper sentence. The refusal path should also be covered by a test, since today only the link-opening path is.

In DetectByShareActivity, when no URL comes out of the shared text, the code calls Toast.makeText with the bare R.string.link_not_detected resource id. That shows the raw string, so its placeholder never gets a value. The fix is to format the string with getString(R.string.app_name) before making the toast. I'm taking the app's name from its own resource rather than writing it into the string, because the placeholder is there so the name can be filled in. The test comment says the string's other caller already fills it this way. The vault "move out" string follows the same pattern, formatted with R.string.vault in both more-options fragments, so filling placeholders at the call site is consistent with the rest of the code.

The existing DetectByShareActivityTest only checks that a shared link opens in a new browser tab. I'll add a case that sends ACTION_SEND with text/plain and an EXTRA_TEXT holding no link. The test should check two things. First, no activity is started, so getNextStartedActivity is null and the early return skips the MainActivity intent. Second, ShadowToast's latest toast text equals the formatted string with app_name substituted. Building the expected value from the same resources keeps the test independent of wording or translation changes. The test needs the app's R class and ShadowToast imported.